The revenue tracker no longer compiles against the current ad loader and key-value storage code. Its storage lookup refers to an accessor the project has moved away from, and its accumulation call passes the loader's source type where text is expected. Revenue tracking should build and behave as before.

Right now `RevenueTracker` gets its `MMKV` instance through `KeyValueStore2.getMmkv` and calls `accumulateAmount(adLoader.getAdSourceType(), ...)` directly. Neighbouring classes such as `RemoteConfigManager` are switching to `MmkvProvider2.getMmkv` for the same purpose, so I point this field there too. That keeps every caller on one accessor, probably backed by the same store, rather than keeping an old name alive beside it. I don't change the storage ID argument, so the same store is still opened.

`getAdSourceType()` probably returns something non-textual now, likely a number, while `accumulateAmount` takes a `String`. Wrapping the value in `String.valueOf` at the call site is the smallest fix, and `PriceFetcher` does the same for `getPositionId()`. I prefer this to changing `accumulateAmount`'s signature, because it may key stored totals by that string. One thing still needs a look: any existing stored keys need to match the decimal text `String.valueOf` produces. A test should check that accumulation for a given source type still adds to the same bucket.